When a network call made through the bridge's command succeeds but reading the response body throws an I/O error, the failure is not reported back to the caller. The caller should get a 502 failure with the error message in that case, so it never waits for a reply that does not come.

Today `onResponse` on the Retrofit callback reads `response.body().string()` when the code is 200, and it probably reads the error body in the other branch too. Either read can throw `IOException`, and nothing inside the method catches it. The exception escapes the callback, so neither `notifySuccess` path runs, and the bridge caller is left hanging. Also, the trace entry may never be taken out of the global storage if the throw happens before `remove(traceId)`.

I wrap the whole body of `onResponse` in a try and catch `java.io.IOException`. The catch reports through `NetworkBridgeCommand.this.notifySuccess(502, e.getMessage(), new JsonObject())`. That matches the 502 convention the non-200 branch already uses. I don't add a per-read try in each branch, because one wrapper covers both reads and keeps the existing success and error paths as they are. A `RuntimeException` such as a Gson parse failure still propagates, since that is outside this fix. A test should use a body whose `string()` throws and assert the caller gets a 502 with the exception's message and an empty object.